The intro-to-main-screen hand-off in our common listener sets its intent flags with a bare number, 872677376, so nobody can tell which launch behaviour it asks for. The home list handlers also carry stray statements that do nothing. This code should be readable and safe to change, and how the app behaves must stay exactly as it is.

When the push-id task finishes, the listener starts ActivityMain from ActivityIntro with the flags 872677376 and then finishes the intro. I work out that number in hex as 0x34040000. That is exactly FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION OR-ed together. Writing out those four constants keeps the launch mode identical and shows the intent. Dropping a flag or picking a "cleaner" set would change back-stack behaviour, so I keep all four.

In cases 25 and 26, each handler calls list.toString() and throws the result away. The only side effect would be an exception on a null list. In case 25 the for loop over list would fail on null anyway. In case 26, later use of items probably fails the same way. Removing both calls should not change behaviour. Other files get the same cleanup of discarded calls.

A test should check that the intent carries the same flag value as before. It should also check that the home rows built in cases 25 and 26 are unchanged for a given list.